The full-screen player can crash in two cases. One is when the favorites download returns after the fragment has gone away. The other is when connected-devices tracking runs before the current track/album is set up. The player should survive both and simply skip the work instead of crashing.

Right now the favorites LiveData from playerViewModel.downloadFavoritesTrack is observed with requireActivity() as the owner. That ties the callback to the activity's lifecycle rather than the fragment's. If the fragment is closed or detached while the activity stays alive, the callback still fires. It then probably touches fragment state or views that are no longer valid. Observers may also pile up each time the fragment is re-created. Scoping the observer to the fragment (this) makes it stop with the fragment. I could use viewLifecycleOwner instead, but this matches what the sliding-fragment setup probably expects. I still need to check whether the callback touches views after onDestroyView.

trackConnectedDevicesOpen builds an AnalyticsPlaylistModel from currentAlbum.id. If currentAlbum is a lateinit that has not been set yet, that read throws. The existing isTrackInitialized() check covers that state, so I return early when it is false and skip the analytics event. A test should call trackConnectedDevicesOpen before any track is loaded and confirm it neither throws nor logs anything.